The lights card on the dashboard lists individual lights but has nothing for the system's light groups, even though the dashboard reply can carry them. Users want to see their light groups on the card and switch all of a group's lights on or off at once, instead of toggling each light.

Right now GetLightsListResponse holds only lightsList. Its secondary constructor builds it from a GetDashboardResponse by passing just response.lightItems and copying tokenStatus. The dashboard response is also getting a lightGroupItems list, parsed from the "lgl" element. Whatever the card and the group dialog read comes from the cached GetLightsListResponse, so the groups get dropped there unless this class carries them too. I'm adding a second property, lightGroupsList, defaulting to an empty list. Existing callers that pass only lights keep working, and any other path that builds this response without groups just gets none.

The dashboard constructor forwards response.lightGroupItems alongside the lights. The card places group rows after the light rows, so a clicked index at or past lights.size maps to a group. A test should check that a dashboard reply containing groups produces a response whose lightGroupsList matches, and that the default is empty.